Call sites open the service record screen with bare numbers for the record filter: 0 for all, 1 for to-do, 2 for in progress, 3 for done. The meaning of each number is not clear at the call site, and a mismatch would go unnoticed. The chat screen's "service record" menu entry should pass the "all records" filter by a name that says what it means, matching the other callers.

In ChatActivity, the second callback of BottomChatPopupWindow takes the order id from getChatInfo()?.chatTypeInfo?.id. It then calls ServiceRecordActivity.startActivity(this, 0, orderNo). That 0 means "all records", but only because it agrees with what the record screen expects. FragmentBought uses the same convention through skipRecord(0/1/2/3). Named top-level constants RECORD_ALL, RECORD_TODO, RECORD_ING and RECORD_DONE are being introduced in the ui.service.detail package, and FragmentBought is switching to them. This call site should use RECORD_ALL too, so every caller shares one definition.

Behaviour should stay the same as long as RECORD_ALL holds the value 0 that this call passes today. I still need to confirm that in its definition and in how ServiceRecordActivity reads the argument. Here the change is only the new import and the swapped argument. The lawyer-profile callback is left as it is. A useful check is that tapping the service record entry in chat still opens the full, unfiltered record list for that order.